In the grid border painter, the local that records whether the "active" state bit (flag 4) is set is named activeXySwitch. The name is unclear: it reads as if it switched x/y coordinates, when it only says whether the grid is active. Anyone changing the corner and shadow drawing has to stop and work out what it means. Please give it a name that states plainly what it holds, so the painting logic reads directly. Rendering must not change in any way.

The painter takes bit 4 of state and stores it as 0 or 1 in a local called activeXySwitch. The comment above it already says "state flag 4: active". Every later use only checks whether the value is zero or non-zero. That decides whether the main and shadow color box is drawn, whether mgColor is used for the inner corner pixels, and whether bkColor lines are drawn at the bottom-left and top-right corners. Nothing in the method uses the value as a switch between x and y, so the current name misleads. The fix is to rename it to active, which matches the comment and the way it is used.

I considered turning it into a boolean, since that would be more idiomatic. But that would mean rewriting every comparison, which goes beyond a pure rename and adds a small chance of flipping a condition. Keeping it an int set to 0 or 1 and keeping each == 0 and != 0 test exactly as it is makes the change purely mechanical. The rename touches the declaration and the five conditional checks in the method, and nothing else. Because it is a method local, no other file or caller is affected.

Behavior should be identical. If rendering tests or screenshot comparisons exist for this border painter in both the active and inactive states, they should pass unchanged. No new test is needed beyond confirming the code compiles and that no reference to the old name remains.